The bizdata validators and operation plug-ins have several spots where a value goes into a local variable only to be returned or passed on at once, plus a stray `bizDataDy.getString("value")` call whose result is never used. Static analysis flags these, and they make the code noisier to read. The goal is to clean them up without changing behaviour.

In BizDataSaveItemRepeatValidator two helpers build a result and keep it in a local before returning it. One is the query on `HPDI_BIZDATABILL_HELPER` held in `bizDataBillsFromDB`. The other is the `Collectors.toMap` result held in `bizItemMap`. Neither local is read again, so the usual static-analysis rule about returning an expression directly applies. I'll return the query call and the stream pipeline directly. The query fields, the filters (billstatus not in the excluded statuses, billtype "1", id in billIds), the key `bizitem.id` and the first-wins merge `(k1, k2) -> k1` stay exactly the same. The comment saying the first entry line is kept stays true.

The same pattern appears in BizDataSaveValueValidator and in the id loop in BizDataBillEventOp. BizDataRollbackOp has a redundant `key` alias, and BizDataSaveValueValidator has the unused `getString("value")` call. Those get the same treatment. Removing the unused getter should have no side effect, though it is worth confirming that getString has none. Nothing observable changes, so existing validator tests should still pass. The point worth pinning is that duplicate bizitem ids still resolve to the first entry.